The EGISTSCSDKTest test class opens shared preferences and app directories with a bare literal 0 as the mode argument. Examples are the "so_versionfile" preferences and the "so" directory that holds the downloaded libdcview libraries. A reader has to know that 0 means private mode. Android lint tools also tend to flag a raw integer where a named mode is expected. The test should state the private mode by its standard Android name at every one of these calls, so that it is readable and consistent. Test behaviour should not change.

The test checks the SDK's library download flow. After login it waits until the "so_versionfile" preferences report a "so_version" of "11", "12" or "13". It then computes MD5 sums of files such as libdcview_11.so inside ctx().getDir("so", 0), or writes libdcview_13.so into that directory ahead of time. Every getSharedPreferences and getDir call here passes a literal 0 as the mode. That value is Android's private mode, but the number hides that meaning. Nothing in the test needs another mode, so the intent is simply "private, the normal default".

The fix is to use the named constant Context.MODE_PRIVATE everywhere the test passes a mode. That means importing android.content.Context next to the existing SharedPreferences and Bitmap imports. The constant's value is 0, so the preference file and directory that get resolved are exactly the ones the SDK itself uses, and the test still observes the same storage the SDK writes. I could pull the repeated getDir("so", …) calls into a helper, but that would be a refactor beyond the request. Keeping each call in place keeps the change mechanical and easy to review. I need to catch every occurrence: the first until() check, the path for libdcview_11.so, the versions preferences handle, the MD5 check for libdcview_12.so, and the Files.write for libdcview_13.so. A stray 0 left behind would undercut the consistency goal.

This needs no new test. It is a readability change to the test itself, and success means the existing assertions pass unchanged: version strings reach "11", "12" and "13", and the MD5 sums match the published algorithms. If any assertion began failing, that would point to a mismatched mode, which should not happen because the constant equals the old literal.